Network callbacks across the app are handed to the main thread through a project-local RxSchedulers helper instead of RxAndroid's standard main-thread scheduler. This duplicates library functionality and obscures threading. Every call site, including MoreVideoActivity's playlist load, should observe on the standard Android main-thread scheduler.

Today MoreVideoActivity builds the playlist request through RetrofitClient and PartyApiService.getPlaylist(token, sid, columnId). It subscribes on Schedulers.io() and observes via RxSchedulers.mainThread(), a wrapper of our own. The ApiSubscriber callbacks then touch the adapter and the views, so they must run on the UI thread. The wrapper probably just forwards to AndroidSchedulers, but it is one more indirection. I want a single convention, so I am replacing it with rx.android.schedulers.AndroidSchedulers.mainThread() directly. I am not adding another helper or a shared transformer here, because the one-line call is already clear.

This is not a one-file edit. SchedulerTransformer, Result2SchedulerTransformer, the dialog fragment, the adapters and the other activities and fragments all get the same swap. Where an import of unnamed.RxSchedulers exists, I replace it. The transformers and some other classes live in the same package as RxSchedulers and have no such import, so for those I only add the AndroidSchedulers import. Once nothing uses RxSchedulers, it may be deletable; that still needs a check. A test should confirm that onNext and onCompleted run on the main looper.